The coupon bean class in com.talvomex.beanclass is named CouponObject, and that name is awkward next to the other bean classes. It should be called Coupon everywhere it is used, including the coupon list adapter and the refer screen. Nothing about coupon behaviour should change.

CouponListAdaper imports com.talvomex.beanclass.CouponObject. It keeps an ArrayList<CouponObject> field and takes the same list type in its constructor. ReferFragment builds that list from the "coupon" JSON arrays and hands it to the adapter. The bean itself is being renamed to Coupon, so every place that uses it by type must follow or the build breaks. In the adapter, that means the import, the coupons field and the constructor parameter. I keep the adapter's existing name with its spelling, because other code constructs it by that name and fixing the typo is a separate change.

ReferFragment moves to the new type at the same time. Its coupons list, the `new ArrayList<Coupon>()` that replaces the list on each load, and each `new Coupon()` in the parsing loops all change. Any other reference to CouponObject in the project still needs a search. A test only needs to confirm that the project compiles and that the coupon list still fills from the response with the same codes and expiry text.